The launcher-start path in StartJobsTest duplicates how the welcome/registration screen is reached: it builds RegisterationActivity and idles the looper by hand. It should reuse the test's shared helper for opening the welcome screen, so welcome-screen timing lives in one place and the launch test stays consistent with other tests.

Today startFromLauncher clears local data, opens SplashActivity, and idles the main looper for 2 seconds. It then takes the splash activity's next started intent, builds RegisterationActivity from it, and idles 600 ms before clicking tvSkip. That second step probably repeats what openWelcome already does, and openWelcome returns something whose get() gives the shown activity. Keeping a hand-rolled copy means any change to how the welcome screen settles has to be made twice. So I call openWelcome().get() and keep the splash open plus the 2-second idle in front of it. The local from the splash open is no longer needed. I should confirm that openWelcome builds the same activity and does not itself reopen the splash, otherwise the flow would double up.

The rest of the method stays as it is: skip, open MainActivity from the next intent, then check the following intent. The existing test run should still pass with this path. Separately, previousPosition in SendingTypeAdapter is written but never read, so it goes.